Several comment, share, playback, playlist and file-screen classes refer to Compose runtime types by opaque names such as i1_2, h3_2, g1_2 and e0_2. These names say nothing about what the types are, which makes the screen-state plumbing hard to read and review. The code should use the real Compose types (MutableState, State and so on) so the intent is clear to anyone working on it.

CommentDetailLambda holds a screen state typed as androidx.compose.runtime.i1_2 in its field and in both constructors. The two constructors differ only in argument order, and that order decides which body runs. State-first sets kind 1, the scaffold content taking PaddingValues. Actions-first sets kind 0, the extra menu taking ColumnScope. The name i1_2 hides the fact that this is a MutableState, and the same opaque name recurs across CommentDetailThunk, CommentListSectionFunction, ManageLinksStateSupplier, ScreenContentSupplier and others.

I am replacing it with MutableState everywhere at once. A partial rename would leave callers and callees disagreeing on the type. FolderCoverScreenLambda stores a MutableState argument in a State field, so MutableState has to extend State. I'll confirm that against the runtime. The sibling names get renamed the same way: h3_2 becomes State, g1_2 becomes MutableIntState, and o0_2 becomes AnimatedVisibilityScope.

In this file only the type name changes. The parameter order and the kind values stay the same, so the lambda bodies still select the same way. A test should build each constructor with a MutableState and check that kind is 1 or 0 as documented. It should also check that the same state instance is the one stored in state.